The track-editing screens (speed change, reverse, merge and the others built on the shared base track activity) no longer build. The edit model, the audio clip type and the track container view now expose their state as properties and a few plain accessor functions, but the base activity still calls them the old way. The screens should compile and behave as before: they load clips onto the track once ready, add later clips, show the "current/total" time, seek in 500 ms steps within the track length, and play a single-clip preview with the chosen speed and pitch.

Right now the base track activity talks to its collaborators through getter-style calls. It observes model.getExportProgressData(), getClipInitSuccess() and getClipAddSuccess(). It reads model.getAudioClipList(). On each clip it calls getInPoint(), getTrimOut(), getMediaName(), getSpeed() and the like. On the track container view it reads trackDuration and trackCount as if they were properties, and it calls setPlaying(...) and setOnTrackActionListener(...). The edit model now declares clipInitSuccess, clipAddSuccess and audioClipList as Kotlin vals and vars. It also sets clip fields with property syntax, such as clip.speed = 1.0f and clip.mediaName = .... A Kotlin caller cannot reach a Kotlin property through its get method name, so every one of those calls fails to resolve. That breaks the whole activity and every screen that extends it.

The track container view has flipped the other way. Duration and count are reached through getTrackDuration() and getTrackCount(), while playing state and the action listener are mutable properties. So I don't apply one mechanical rule across the file. I use property access for the model and the clips, and call the two functions on the view directly. I write isPlaying = true/false and assign onTrackActionListener. The test code already reads getTrackCount() and getTrackDuration() as function calls, which backs that reading of the view's surface. Adding bridging getters on the model just to keep the old call sites alive would be the other route. It would mean fighting the language's own accessor generation, and the rest of the module already uses property syntax.

initAudioInfo now appears to take a non-null list, while audioPathList in the activity is still nullable. Just above the call there is an early finish() and return. I expect that guard covers the null case, so asserting with !! at the call is reasonable. I still need to check that the guard really tests audioPathList for null and not something else. Otherwise this would turn a quiet finish into a crash. clipAddSuccess now carries a MutableList, and iterating it and passing it on to onAddSuccess should still work. I need to check that subclasses overriding onAddSuccess accept that type.

Behaviour should not move. The forward-seek clamp stays ">= duration, then set to duration". The auto-progress check still rewinds to 0 and stops once the position reaches the track duration. Preview still plays only when the clip list has exactly one entry. setPlaySpeed still addresses audioClipList[0] and still recomputes the displayed time only when the track count is 1. The comments already describe these rules, and I leave them alone. An empty clip list in setPlaySpeed would still index out of range. I leave that as it is, since my only aim here is to restore building.

The subclasses, the export screen and anything else calling the old getters on the model or clip need the same treatment. The edit model itself has already moved to AudioEditorDataBase.instance.getMyWorksDao(). I'll search the module for remaining get/set calls on these types rather than trust that this file is the last one.

A Robolectric test should drive a real screen, for example the speed editor started with a generated 2-second tone. It should wait until getTrackCount() > 0 and assert the duration is about 2000 ms. It should check that the label reads "00:00/00:02" and that the wave data gets loaded. Three taps on seek-forward should give "00:01/00:02", and four taps on seek-back should return to "00:00/00:02", which pins the clamp at zero. Tapping play should make isPlay() true, and a second tap should make it false. A further test, exporting at 1.5× and expecting roughly two-thirds of the length, would confirm the speed path still reaches the first clip.